Across the app, every request builds its `HttpParams` by passing an empty boolean array as a trailing argument to each `put` call. It does nothing useful and clutters every request. The comment dialog's list and send calls should read cleanly, matching the other screens, while sending exactly the same query parameters as today.

In the comment dialog, `getData` sends `dopost=CommentList` plus `vid`, `page` 1 and `limit` 100. `sendComment` sends `dopost=CommentAdd`, `vid`, the stored `userid` (empty string when unset) and the text of `et_comment`. Each `put` ends with `new boolean[]{}`. Elsewhere the same thing appears as `new boolean[0]`. The trailing parameter is probably the library's varargs replace flag, and an empty array is the same as leaving it out. So the argument is noise and dropping it should change nothing on the wire. I need to confirm that `put` accepts a key and value with no trailing argument for both the String and int values. `page` and `limit` are ints here.

I'm not passing an explicit true or false instead. That could change how a repeated key is handled, and this cleanup must not alter behaviour. The same cleanup applies to the fragments and activities that share the pattern, whichever array spelling they use, so that none are left inconsistent. A check should pin the query strings for both comment calls to what they are now, including keys, values and an empty `userid` when none is stored.